The category page fragment's members injector still hands out the old `Analytics` type. Other analytics consumers now expect `AnalyticsSender`, so this injector no longer lines up with its callers and the build breaks. It needs to provide and inject the sender type consistently.

Right now `CategoryPageFragmentMembersInjector` imports `com.albevo.analytics.Analytics`. It keeps a `Provider<Analytics>`, takes one in its constructor, and has `injectAnalytics` accept an `Analytics` that it assigns to `fragment.analyticsSender`. The sibling factories are moving to `AnalyticsSender`: the category page view model factory, the commerce merchant page factory and the delivery location dialog injector. A new flag data source factory also consumes `AnalyticsSender`. Whatever wires the fragment's injector will probably pass a `Provider<AnalyticsSender>`, so this file has to match.

The fix is a straight type swap of the import, the field, the constructor parameter and the `injectAnalytics` parameter. Field names and assignment logic stay the same. The fragment's `analyticsSender` field probably needs its declared type checked too, so the assignment compiles. Beyond that, the build compiling is the main check. A test could inject a stub `AnalyticsSender` and assert that it lands on the fragment.